PlayAdapter is hard to read because many parameters and locals have meaningless names: b1, d2, d21, i, i1, i2, collection1, source1, remove. To follow what setSpanCount, setSelectedPosition, insertSources, removeSource, the placeholder-padding code and the controller-cache lookup in binding actually do, a reader has to trace every variable. I want these names replaced with ones that say what each value is, such as a count, a position, the previous selection, or the leftover items. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this class are less error-prone.

The class already carries useful comments, some in Chinese, on how sources are laid out in a grid with null placeholders. The identifiers undercut them. setSpanCount takes b1, setSelectedPosition takes d2 and keeps the old index in d21, and insertSources and removeSource both take a bare i. The padding logic uses i for the remainder of sources.size modulo spanCount, i1 for how many nulls are missing, and i2 as an unused loop counter. None of these names say what the value is, so the code reads as arithmetic on opaque integers.

My plan is a pure rename, with each name describing the value's role. In setSpanCount the parameter becomes count. In setSelectedPosition it becomes position, and the saved previous index becomes oldPosition. With those names it is obvious that listeners get the old source, or null when it was -1, and then the new one. insertSources and removeSource both take position, matching what the parameter means in setSelectedPosition. In insertSources, collection1 becomes remaining, because it is the tail of collection from lastUsedIndex that did not fill existing null slots. In removeSource, source1 becomes selected, since it snapshots selectedSource before the map turns matching entries into null. In the padding code, i becomes remainder and i1 becomes missing. The loop variable becomes n, because it is never read. In the binding path, the result of playControllerCache.remove(source) is currently called remove, which reads like a verb, so it becomes cached.

I am not restructuring anything, because that would defeat the point. For example, the padding loop could be rewritten with repeat, and the placeholder-filling in insertSources could be simplified. Both would change the code's shape and make it harder to confirm the behaviour is identical. A rename-only change can be checked token by token. Every comparison stays as it is: `position !in 0..itemCount - 1`, `index == -1 || index >= sources.size`, `remainder > 0 || sources.size == 0`, and the `this.hashCode() != lastAdapterHash` guard.

One risk is shadowing. The class has a selectedPosition property and a selectedSource property, and the new local names must not collide with them. oldPosition, selected, and position are all distinct from those properties. In insertSources the mutable index is still seeded from the parameter, now position, so the -1 "append to end" sentinel behaves as before.

Since these are public methods, Kotlin callers using named arguments would break if parameter names change. That probably does not happen, but I should search the project for calls like setSpanCount(b1 = ...) or insertSources(i = ...) before finishing. Positional callers are unaffected.

No new tests are strictly needed, but existing adapter tests should still pass. If there are none, useful checks would be these: setSpanCount pads sources to a multiple of the span. setSelectedPosition notifies listeners with the old and new sources, passing null for -1. removeSource nulls every matching entry and moves the selection on when the removed source was selected. insertSources with -1 appends to the end.